In the language menu dialog, the code that colors the positive and negative buttons uses variable names that describe a message text view. It is misleading to anyone reading or maintaining it. The names should say what the values really are, button IDs and button views, so the dialog styling is easy to follow. Behavior should not change.

In `LanguageMenuClickListener`, after the dialog is shown, the code looks up "android:id/button1" and then "android:id/button2" through `getIdentifier` on the dialog context's resources. It finds each view with `findViewById` and sets its text color to `R.color.language_menu_button_color`. The same two locals are reused for both lookups. They are named `messageTextViewId` and `tv1`, which suggests the dialog's message text rather than its buttons. That mismatch is the whole problem. The comments already say "Positive Button" and "negative Button", so the names contradict them.

I'll rename the pair to `buttonId` and `buttonView`. I'll keep them as reused locals instead of splitting them into separate positive and negative variables or pulling out a helper, which keeps the change a pure rename. The lookups, the `TextView` type, the color resource and the order all stay as they are. The names are local, so nothing else needs to change. A test can only confirm that both dialog buttons still get the menu button color.